The consumer that passes multi-form participant events from the fragment to the presenter does not compile. It refers to the view's nested event type with a `$` in the name. It calls `e(...)` on the presenter's name, surname and email subjects. It reads a presenter constant and validation-event fields that the project does not provide. Editing a name, surname or email field on a multi-participant form page has to reach the presenter again, and validation results have to show as field errors again. The callback should build against the real nested types and the RxJava API, with its current behaviour kept.

The consumer switches on an index. Cases 0, 1 and 2 take the edited text, push it into the presenter's nameSubject, surnameSubject or emailSubject, and log onNameEdited, onSurnameEdited or onEmailEdited with the text as the parameter. The default case casts the object to the validation event and passes its three values to fragment.showFieldErrors. None of it compiles. The import and cast use the flat name MultiFormParticipantDataView$MultiFormValidationEvent instead of the nested type. The subject calls use `e`, which is not the usual RxJava method name. The default branch reads MultiFormParticipantDataPresenter.EMPTY_FIELD and fields called nameError, surnameError and emailError.

The fragment and the presenter are moving to the same conventions. The presenter now imports MultiFormParticipantDataView, and both refer to MultiFormValidationEvent and EmailValidation through it. The subject pushes elsewhere become onNext, and I follow that here. The presenter already has a field called placeholder, which its validation compares against the raw input, so the default branch should read that instead of EMPTY_FIELD. The local it lands in is never used after that. I keep the read so the branch stays close to its current shape. I could also drop the local, but that is a separate cleanup.

For the event's fields, showFieldErrors takes two booleans (nameCorrect, surnameCorrect) and then an EmailValidation. The presenter posts the event with position, nameCorrect and surnameCorrect in that order. The event's accessors are probably called nameValid, documentValid and emailValidation. The name documentValid is unclear for a value that means the surname is valid. I still need to look at the event class to confirm that documentValid really holds the surname flag and not another one. If it does not, the surname error would show for the wrong reason. I do not rename anything on the event from here, because other code that posts or reads it would have to change as well.

The consumer's behaviour stays the same in every case. The text is pushed before it is logged, and the logging calls and the early return stay as they are. Only the nested-type references, the onNext calls, the constant and the field accessors change. The rest of the edits belong in the fragment, the presenter and the other consumers that still use `e(...)` or other unclear accessors, and they need to be made together so the module builds.

A test should check the following. Indices 0, 1 and 2 each send the exact string to the matching subject and to no other. The default index casts a MultiFormValidationEvent and calls showFieldErrors with its name flag, surname flag and email validation in that order. A useful case is a valid name with an invalid surname and an EMPTY email, because it shows whether the argument order is right and whether EMPTY reaches the fragment unchanged.